When a page reloads the quote applet, the new instance should be able to sign in once the old one has been stopped and destroyed. Right now a destroyed applet seems to leave leftovers behind that can get in the way of the next instance's sign-in. A reload should behave like a fresh start.

Today QuoteApplet.destroy() logs out of SSM again, sets the disconnect prompt and nulls ddssvc, futdds and _mw. It never leaves the static registries that init() joins, TCPClient.disListeners and SysmessHandler.verifyListeners. A destroyed instance therefore probably stays registered in those static vectors and keeps getting disconnect and verify callbacks meant for the live applet, which likely breaks the second sign-in. So in destroy() I'll remove this from both vectors. Nulling fields alone doesn't cut those links. I'll also call contentPane.removeAll() so the panels stop pointing back at the old applet. The panels themselves stay registered elsewhere, and I'll say so in a comment.

For the test in StartTest, I open one applet and take it out of the harness's applets list so teardown doesn't touch it a second time. Then on the EDT I stop it, destroy it and dispose its window. After that I open a second applet and require signInAndWait with demo/demo123 to succeed. That is the reload sequence the fix has to keep working.